The policy-change screens each look up their own back button and fragment container IDs, like header_back and fragment_content. The telephone-change screen should use the shared back button and main fragment container that the other policy screens now use. Then its header and policy list appear and back works consistently.

Right now onCreate finds the back button by R.id.header_back, gives it the cached "left" bitmap as its background, and attaches ApplicationTelchangeBackListener. It then replaces R.id.fragment_content with a PolicyListView titled "投保人电话变更" and adds that to the back stack under TAG. The sibling activities, such as ApplicantInforChange, InsurerInforChange, PolicyLoss and MainRisksRenewal, are all moving to R.id.left_button and R.id.MainFragmentLayout. This screen probably shares that common layout, so its old IDs would resolve to nothing. That would mean a NullPointerException on the button, or a failed fragment replace.

I'll switch both lookups to the shared IDs and keep the listener, the drawable and the back-stack tag. The root entry still matters because the back handlers count against it. I should also check that the layout set for this activity really defines left_button as a Button and MainFragmentLayout. A test should launch the activity and confirm the list fragment is showing with a back-stack count of one, and that the back button responds.